The Compose UI classes use several copies of a project-local equality helper for null-tolerant equality checks. They live under different packages, including checks.ObjectsHelper, objects.ObjectsHelper and app.checks.ObjectsHelper, and one variant is called equal while the others are called areEqual. These checks decide whether a node's composite key hash is written again and which message-role branch renders. Every such check should use the one standard Kotlin runtime equality, so that all files behave the same way and the duplicate helpers can eventually be dropped.

In ChatActionsBar, the key-hash guards around ComposeNodeInsert.applyKeyHash call ObjectsHelper.areEqual from the checks package. They compare composer.rememberedValue() against hC, hC2, hC3 and p. The hash is written only when composer.inserting is true or that comparison fails. The same pattern appears in ChatHeaderText, ChatInputBarContent, WeightedRow and PasswordResetContent. MessageListContent also uses it to choose between the "ASSISTANT" and "USER" branches. The helper comes from different packages in different files, and PasswordResetContent calls it equal rather than areEqual. That inconsistency is the problem: one logical operation goes through several local implementations.

I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality. The project probably already has it on the classpath, but I still need to confirm that it resolves. Each file's ObjectsHelper import goes and the Intrinsics import comes in. The arguments and surrounding conditions stay exactly as they are, including the composer.inserting short-circuit. I am not switching to java.util.Objects.equals. Standardising on the Kotlin intrinsic matches the runtime these Compose classes already depend on, and it stays a one-to-one swap at each call.

The edge cases are the semantics. Intrinsics.areEqual returns true for two nulls and otherwise delegates to equals on the first argument. I still need to check that each ObjectsHelper variant, and especially the one called equal, behaves the same way. If any variant differs, key-hash writes or role branch selection could change. Other files not yet converted still need the same edit.

Once nothing references the helpers, they can probably be deleted, but I need to confirm that first. Tests should pin down the behaviour that must not change:
- an unchanged remembered hash causes no applyKeyHash call
- a differing hash, or an inserting composer, does cause one
- role strings "ASSISTANT" and "USER" pick their respective groups
- a null role matches neither